Converting an Android key code into the app's key code value is done by several helpers with different names: fromAndroidKeyCode, fromKeyCode, keyOf and mapKeyCode, all on KeyCodeMapper. KeyEventHandler, KeyNavigationHandler, SeekKeyListener and SwitchCallback each pick a different one for the same job. That makes the input handling hard to read and audit, and easy to get wrong when adding a new key binding. These handlers should all convert key codes through one clearly owned path next to KeyCode, and still match exactly the same keys and actions they do today.

In this handler, every branch follows the same pattern. It takes the KeyEvent out of the KeyEventWrapper, checks that BitmapUtils.getAction returns 2, and then compares the converted key code against a KeyCode constant. Some branches use KeyCode.matches for that comparison. Others wrap the value in a new KeyCode and look for it in a BitmapUtils.listOf list. The conversion always goes through KeyCodeMapper.fromAndroidKeyCode. The neighbouring listeners do the same conversion under other names on KeyCodeMapper: fromKeyCode in KeyNavigationHandler, keyOf in SeekKeyListener and mapKeyCode in SwitchCallback.

The problem is not a wrong result in any single branch. It is that one concept has drifted into four spellings on a class that does more than key mapping. MiscUtils2 also calls KeyCodeMapper.launched to launch an effect. The conversion is tied to what a KeyCode means, so it belongs on KeyCode next to matches. I want one entry point there, KeyCode.fromAndroidKeyCode, and every handler calling it.

I could keep KeyCodeMapper and just settle on one of its names. That leaves key conversion mixed in with unrelated helpers, and the launched call shows that class is a grab bag. Moving the conversion onto KeyCode makes a call like KeyCode.matches(KeyCode.fromAndroidKeyCode(...), KeyCode.KEY_2) read as a single vocabulary. In this file the change is mechanical: every KeyCodeMapper.fromAndroidKeyCode call becomes KeyCode.fromAndroidKeyCode. The surrounding conditions stay exactly as they are. That covers the action-2 check, the extra getRepeatCount() == 0 guard on the branch that accepts KEY_3 or KEY_4, the listOf-contains branches for KEY_3/KEY_4 and KEY_5/KEY_2, and the returned Boolean.valueOf(true).

The main risk is behaviour. The old helpers may not all have produced identical values. If keyOf or mapKeyCode differed from fromAndroidKeyCode for some Android code, the seek keys or SELECT and the DPAD keys could start matching differently. I still need to check each old helper's body against the new method before treating the swap as purely a rename. The contains branches also depend on KeyCode equality over the wrapped long. That should be unchanged as long as the new method returns the same long.

Several other files change along with this one. SeekKeyListener also switches from KeyCode.isSame to KeyCode.matches, and from the nativeEvent field to event on KeyEventWrapper. The Flow3 fields in SeekKeyListener and KeyNavigationHandler become MutableState. MiscUtils2 moves to Modifier, Composer, ProvidedValue and Effects.LaunchedEffect. Once no call sites remain, any leftover KeyCodeMapper members should probably be removed or relocated. I need to search the project for remaining references, including other files that also change here, so nothing keeps compiling against a stale alias.

A test should feed synthetic KeyEvents into each handler variant and pin down a few cases. Key-down of KEY_2 consumes the event and invokes the callback. A non-2 action is ignored. For the branch that accepts KEY_3 or KEY_4, a repeated event with a nonzero repeat count is not consumed. Both members of each listOf set are accepted and keys outside them are rejected. It should also assert that KeyCode.fromAndroidKeyCode returns the same values the old mappers did for the keys these handlers use.